The view helper class in app.log is named ViewCompatKeyHelper, but it has nothing to do with keys. It holds accessibility helpers (heading, delegate, screen-reader focus) and window-insets helpers. The name misleads readers and should describe what the class does. Every caller, including the end-of-game dialog, needs to use the corrected name.

ViewCompatKeyHelper's own comment calls it "View accessibility and window-insets helpers". It has setAccessibilityHeading, which sets the heading flag only on API 28 and up, plus setAccessibilityDelegate, setScreenReaderFocusable, setInsetsListener and requestApply. None of these deal with keys, so the "Key" part of the name is just noise. I'm renaming the class to ViewCompatHelper rather than splitting it into an accessibility class and an insets class. A split would touch more call sites, and the class is small enough that one honest name covers both roles. Behaviour stays the same; only the name changes.

In AlertDialogImpl, that means the import and the setAccessibilityHeading call on the title view. The class file itself moves. MainActivity, VerbList, PracticeQuizActivity and EdgeToEdgeCallbacks each need their imports and calls updated, and UiHelper, which sits in app.log itself, needs its calls updated. The javadoc on the accessibility delegate base names the class too, so it needs the new name. I still want to search the project for any remaining references, including reflection or keep rules. A build is the real test, and a quick TalkBack check that the dialog title is still announced as a heading on API 28+ is worth doing.